When a Wavenis or Aqua meter is read through the DgRadio "act" intent and then a second meter is read that never answers, the second request hands back the first meter's reading as its DATA. The calling app then records a value for the wrong meter. A read that gets no answer should return no result at all, whichever meter was read before it. Both services should behave this way.

WavenisService keeps the last reading in the static lastResult, and AquaService keeps it in the static result. These are what DgRadio hands back as DATA when the service ends. Nothing clears them when a new service instance starts. A second read in the same process, whose meter stays silent, therefore still sees the old value and returns it. The tests hide this because they null the statics themselves, in actReadWavenisHandsBackTheReading and in the Aqua dgRadio helper. I will clear the field in each service's onCreate, next to instance = this and running = true. That makes every run start empty without the caller having to remember it. Clearing it in DgRadio before starting the service would also work, but it would leave the reset to each launcher.

With the fix in place, the tests should stop resetting the statics. In the Wavenis test I will also make the scripted head answer only for "WAV READ 1 meter=12345678", so a second meter, 12345679, stays silent. The test then reads that meter and advances the shadow clock until the service stops itself. It destroys the service and asserts that the activity finishes with a null result intent. ShadowBluetoothDevice probably has to be reset before the second read, because the shadow keeps one socket for secure connects. The Aqua test reads meter 4712 with a head that never answers, advances the clock past the timeout, and checks the same null result.